The jigsaw board is laid out for the wrong screen proportions. Screen width is now always the long side and height the short side, whatever the orientation, but the board is sized from the width. It comes out too big for the short side, and the horizontal centring and the spacing of the loose pieces are worked out against the wrong dimension. I want the square board to fit the short side and sit centred along the long side, with the pieces spaced to match. This view also needs to build again against the current shared game resources and the vector drawable type.

Right now BoardView sets boardSize to 0.75 of screenWidth. It sets leftMargin to screenHeight minus boardSize, halved, and topMargin to 0.07 of screenWidth. The comment next to these lines works an example with screenWidth 1000 and screenHeight 1800, so this code treats width as the short side. GameResources now says otherwise: updateMetrics takes the max of the display metrics as screenWidth and the min as screenHeight. With those values the board is three quarters of the long side, which overruns the short side. leftMargin can also go negative once boardSize is larger than screenHeight, so the board is pushed off the left edge.

Swapping the two readings fixes this. I derive boardSize from screenHeight, centre it horizontally with (screenWidth − boardSize) / 2, and take topMargin from screenHeight. The piece spacing has the same problem. It fits four pieces of 0.6 × scale into a column with five equal gaps, so it must divide screenHeight, not screenWidth. I could read DisplayMetrics again here, but GameResources already normalizes orientation, and the other views now read from it too. Keeping one source for screen size is better. I'll update the worked examples in the comments to match. With a long side of 1800 and a short side of 1000, the board is 750, leftMargin 525 and topMargin 70. With height 1000 and scale 200, the spacing is 104.

The same pass also brings the file in line with how the rest of the code now names things. The drawable field `panel` and its import use a type named o_2, whose meaning is unclear. I switch both to VectorDrawableCompat, which is the type GameResources.loadDrawable returns. The image ids for R.array.jigsaw come from the shared resource holder's readResourceIds instead of loadImageIds. Other callers of loadImageIds, and any other use of o_2 in this file that isn't in these hunks, still need a look.

A test should fix the layout for a landscape 1800×1000 metric and for the same screen reported as portrait 1000×1800. Because updateMetrics normalizes the order, both should give boardSize 750, leftMargin 525 and topMargin 70. The test should also confirm that leftMargin is never negative and that the board's bottom edge, topMargin plus boardSize, stays within screenHeight. Piece spacing should come out as 104 for height 1000 and scale 200.